Intent extra keys such as "coachid" and "orderPayInfo", and the coupon-selection request and result codes, are typed as literals separately on the sending and receiving side. The same code even appears as 0xEF01 in one screen and 61185 in another. One typo silently breaks a hand-off between screens, so each key and code should be defined once and shared by both sides.

In the course detail screen, tapping the coach starts CoachInfoActivity with the literal "coachid", which CoachInfoActivity reads with getStringExtra. Starting a card purchase puts data.result under "orderPayInfo", which CardsRenewActivity reads with getSerializableExtra. If the two strings drift apart, the receiver gets null. CardsRenewActivity then closes itself, and the coach screen loads without an id, with no compile error either way. The coupon request and result codes have the same problem. They are written in hex in CardsRenewActivity and in decimal in FitCardRenewActivity and MyCouponSelectActivity, which hides that they are the same values.

I could fix only this file, but the point is that sender and receiver share one definition. So I am moving the keys and codes into the app's shared constants holder and changing both ends together. That covers UserFragment and UserLockActivity, the two CBD fragments, and the coupon screens. The values have to stay exactly as they are, because any sender I miss would otherwise stop matching. A test should confirm that the coach id and the pay info still reach their screens, and that a coupon selection still changes the price.